In the expense-input, add-receipt and add-contact fragments, several fields that hold a Spinner still carry EditText-style names such as costTypeEt, wayEdt, dutyEt and departEt. Some local adapters have misleading names too, like positionAdapter for cost types. A reader expects these fields to be text inputs when they are not. The names should match what the fields and lists really are, so the code reads honestly and is easier to maintain.

In ExpenseInputFragment, the field bound to R.id.et_cost is declared as a Spinner but named costTypeEt. The suffix is the same one the real EditText fields use, such as carNumEt and brifEt. The adapter built from reimbureTypes is called positionAdapter, which is probably left over from the contact screen where it really holds positions. The sibling fragments have the same problem: wayEdt and expenseInputContainerVg in AddReceiptFragment, and dutyEt and departEt in AddContactFragment. I plan to rename the spinner fields with an Sp suffix. The adapters will be named for what they hold, costTypeAdapter and wayAdapter. The receipt type list becomes receiptTypes.

I am keeping the view IDs (R.id.et_cost and the others) unchanged, even though "et_" is just as misleading. Renaming them would mean touching the layout XML, and they are probably referenced elsewhere, which would still need a look. Since @ViewInject binds by ID and not by field name, renaming only the Java fields is enough for injection. Every use of each field has to be updated: the setAdapter call and getSelectedItem in onUISendData. Behaviour stays the same. "未知" is still appended last, and the selected item still goes into setFeeName, setMode or setPosition/setDepartment. No new test is needed. A compile plus a quick check that each spinner still fills its list and submits the chosen value covers it.